During a race, every spawned bicycle enemy loads its own copy of all nine bicycle textures from disk, even though it draws only one. The message and high-score pop-ups also load their own atlas each time, and they are never freed. As a run goes on, texture count and memory keep growing. Enemies and pop-ups should reuse textures loaded once, so the number of managed textures stays flat during a race.

Right now the BicycleEnemy constructor fills enemyTcar with NUM new Texture objects, reading Bicycle/bicycle1 through bicycle9. Only enemyTcar[type] is ever drawn, and nothing disposes the rest, so each spawn adds textures that are never freed. Assetmange already works as a static holder loaded once from Bicycle.create, so I'll load the nine enemy textures there into a static bicycleenemy array and have the constructor copy references from it. Disposing per-instance textures when an enemy leaves the stage would also fix it, but that still reads the files from disk on every spawn. The index mapping stays as it is: nextInt(NUM) gives 0..NUM-1 for bicycle1..bicycle9. NUM needs to match the array length of 9.

The same per-instance loading happens in Highscore and Message with Data/Mssage.txt, so they should share one atlas held in Assetmange. While I'm in Message, nextInt(3) never reaches type 3, so it should be nextInt(4). Message should also remove itself after its rise. A test should record Texture.getNumManagedTextures() once the race starts and check that it is unchanged after enemies, the banner and a message have appeared. It should also check that the Message is gone a little after 4 seconds.